The media-title helper in AppUtils calls file helper methods (typeOf, nameFromPath) that the file helper class does not provide, so the title look-up cannot build. It should resolve a file's media type and fall back to the plain file name through helpers that exist, so titles keep working.

The title look-up asks FileDeleter whether the path is typed and then calls typeOf to pick the media type. It falls back to nameFromPath when there is no MediaStore Uri or the cursor yields an empty title. The FileDeleter class coming in now offers getMediaType and getFileName instead, so I point those calls at them. I keep isTyped and toUri, which it already has, rather than writing new helpers inside AppUtils. getFileName gives "" for an empty path and otherwise the name with its extension. getMediaType gives 0 when there is no path, no extension or no known MIME type, so toUri returns null and the name fallback runs.

One thing needs a look. FileDeleter numbers types as 1 image, 2 audio and 3 video, while the comment here lists audio, image and video for 1, 2 and 3. The column selection must agree with the helper. A test should check that an empty path and an extension-less path return the file name. It should also check that an image, an audio file and a video each map to the right title column.